On a fresh install, the splash screen moves on as soon as the server config (the AppCfgResult event) arrives, even while the privacy prompt is still open. The next screen opens under the prompt, and when the user refuses there is no splash left to go back to. The splash should stay put until the user agrees. After that the config should reach it, whether the config came in before or after the consent. A related problem shows up in Robolectric tests that start one Application after another in a single JVM. There, the next Application inherits the previous run's EventBus and its subscribed screens, and a late config reply from an earlier Application can leak into it. Each Application should start clean, as a new process would.

Right now onCreate installs the default EventBus and calls loadAppConfig. The callback stores the config in UserInfoManager when the result's state is good. Then it always posts the AppCfgResult on the main handler, and SplashActivity waits for that event. Nothing in this path knows about privacy consent, so on a first run the event reaches the splash while PrivacyWebViewActivity is still up. The splash then moves on under the prompt, and a refusal finds it gone.

My fix is to make the post depend on consent. The agreement is stored as the "user_privacy" preference set to 1, which PrivacyWebViewActivityTest checks through PrefsHelper. If that preference is already 1, I post as before. If not, I keep the result in a field and add a public onPrivacyAgreed. When a held result exists, it posts that result and clears the field. If the reply hasn't arrived yet, nothing is held, and the reply goes out on its own later because by then the preference reads 1. That covers both orderings. The agreement path (AgreementNotifier, according to the plan) still needs a look: it must write the preference before calling onPrivacyAgreed. I'd rather gate the event in the Application than make SplashActivity ignore early events. If the splash ignored them, the event would be lost, and the splash would have to poll or refetch after consent. The config itself is still stored in UserInfoManager right away, whatever the consent state, so code that reads getAppCnf keeps working.

The test problem needs its own fix. installDefaultEventBus refuses to run a second time. In one JVM running several Robolectric tests, the bus from an earlier Application is still around, with that run's activities registered. Before installing, I clear EventBus's default instance through reflection, because the field is package-private. If the field can't be found, I throw IllegalStateException rather than silently carrying on with a stale bus. On a device this costs nothing, since there is only one Application per process. A second leak comes from a config reply of an earlier Application arriving after the next one has started. In the posted runnable I return early when instance is no longer this Application, so the stale reply neither overwrites the config nor posts.

One edge case: if the prompt is refused, the held result just stays in the field, and the splash remains where it is, which is the behaviour I want. If onPrivacyAgreed is called twice, the second call does nothing because the field has been cleared. All the posting and holding happens on the main looper, so I don't think the field needs any synchronisation.

The tests should pin down these cases. A restart with the preference already at 1 must bring up a new, different bus, restore the stored login, and deliver the AppCfgResult to a listener. A fresh install must show the privacy screen first and move on to the login selection only after agreeing, and it must not move on while the prompt is open. Agreeing must record the preference and start the agreed start-up work.